The preference file and key names for cached lists and the saved login member are typed out as string literals in many pages. A single typo would silently break a read or write. Please keep these names in one shared place so every page uses identical names.

MyCommentLovePage reads its cached comment list with SharepreferenceUtil.getObject when the view is set up, and writes it back with saveObject when it is torn down. Both calls spell out "MY_COMMENT_LIST_BEAN" as the file name and "MY_COMMENT_LOVE_LIST_BEAN" as the entry key. The same file name is repeated in the joke, activity, showtime and DM comment pages. Login and collection names are repeated the same way elsewhere. Nothing checks that these copies agree. The cache is only correct as long as every copy happens to match.

I am moving the shared file names into SharepreferenceUtil and pointing each page at them, including UserLogin, PersionActivity and the collection pages. For this page I only switch the file name. The love entry key stays a literal, since only this page and its save path use it. The constant's value must be exactly "MY_COMMENT_LIST_BEAN", or lists users already have cached stop loading. A test should pin that value down and check that a save followed by a get returns the same list.